The info mapper for time studies reads from the wrong sources. For the replicanti study, the non-Pelle exponent and the "cardinality" flag passed to the formula come from the Ra pet reward. They should come from the upgrade that actually governs the replicanti scaling exponent. Study 11's displayed value reads a static upgrade field when it should read the extra replicanti upgrade's current value. Both need to point at the correct sources so that the shown numbers and conditions match what the game actually applies.

In the replicanti branch, StudyInfoMapper builds its data from a few inputs. One is the scaling exponent s. Under Pelle, s is fixed at 2.0. Otherwise it comes from RaPetRewards.cardinality.getEffectValue(). The same object's isEnabled() feeds the "cardinality" entry in the condition map passed with ReplicantiEffectFunction. Those readings are probably sourced from the wrong object. The quantity the formula needs is the effect of UpgradeRegistry3.capitalAlpha, so I'm switching both the value and the enabled flag to capitalAlpha. I'm keeping the map key as "cardinality" because whatever consumes that map likely looks entries up by that key, and renaming it here would break that lookup. The Pelle override to 2.0 and the strike and ach134 checks stay exactly as they are.

Case 11 builds its UpgradeConfig from new BigDouble(ReplicantiUpgrades.upgrade.getValue()). I'm changing it to ReplicantiUpgrades.INSTANCE.getExtraUpgrade().getValue(). That goes through the singleton accessor to the extra upgrade, which is the value study 11 should display. Everything else in that config stays the same: the description, the effect value, EffectFormulaFunction((byte) 11) and the trailing 4070.

Before relying on this, I still need to confirm that capitalAlpha's getEffectValue() returns something with toDouble(), and that it has isEnabled(). I also need to confirm that getExtraUpgrade() exists on ReplicantiUpgrades.INSTANCE and that its getValue() type fits the BigDouble constructor. A useful test fixes a known capitalAlpha effect outside Pelle and checks that s equals it. It also checks that s is 2.0 when Pelle is active, whatever capitalAlpha says, and that the "cardinality" flag follows capitalAlpha's enabled state. For study 11, the test should assert that the config amount matches the extra upgrade's value.